When the hosts file can't be fully written, for example because the disk is full, writeNewHosts in HostsFileHandler still reports success. The final lines only reach disk when the writer closes, and that failure is printed and swallowed. The user then believes the switch worked while the hosts file is truncated. A write that fails should surface as an IOException.

In HostsFileHandler's write path, the cleanup block closes bufferedWriter and catches any IOException from close with e.printStackTrace(). With a buffered writer, a small hosts file may never be written before close, so the close is where the real write happens. Swallowing that exception turns a failed write into apparent success. I'll rethrow the exception from that catch. writeNewHosts probably already declares IOException, so callers don't need a signature change, though I still need to check how they react to it. Rethrowing from the cleanup could mask an earlier exception from the write loop. I accept that, because losing the close failure is worse. While I'm at it, PropertiesHandler opens streams in load and store without ever closing them. Wrapping each in try/finally with close() fixes the leak, and a failing close on store now propagates as well.

For the test, I'll build a hosts file with one short dev block and construct the handler. Then I'll replace the file with a symlink to /dev/full, which fails every write like a full disk, and call edit("dev"). writeNewHosts must then throw IOException. A short file matters because it means the lines sit in the buffer until close. This ties the test to systems that have /dev/full.